The issue loaders no longer build against the current Android SDK, whose content-observer callback may pass no URI. A change notification without a URI should still refresh the issue list instead of breaking the build or crashing. The by-products issue query needs to keep working too.

In MultiProductLoader, the contentObserver overrides onChange(selfChange, uri) with a non-null Uri. The platform can call it without a URI, and current SDK annotations mark that parameter as nullable. So the override either fails to compile or, with Kotlin's parameter null checks, throws before the body runs. The body never reads uri; it only restarts the loader when fragment.isAdded. Making the parameter Uri? fixes this and keeps the behaviour. CatalogEntryLoaderProvider and DownloadedIssuesLoader have the same override, so they need the same fix.

onCreateLoader passes products to LibraryContract.RemoteIssues.buildByProductsTagUri using the spread operator. That builder probably now takes the array itself rather than a vararg, so I pass products directly. I still need to check its definition and any other callers. A test should send a null-URI notification and confirm the loader restarts while the fragment is added and the change is dropped while it is detached.